Tapping the follower-only setting can apply it twice. The click handler wraps its logging in a catch for Exception that applies the setting again as a fallback. But the setting may already have been applied inside the protected block. That happens when the apply call itself fails, or when a log call right after it fails in one of the early-return branches. In those cases the fallback runs a second time. Applying a setting twice can toggle it back or send duplicate updates. The setting should be applied exactly once per click, whether or not logging fails.

Today the click method does all its annotation inspection and logging, apart from the final "target end" log, inside one try block. It calls applyFollowerOnlySetting(view) in three places: the DeprecatedGenericLogEvent early return, the DeprecatedGenericLogEventField early return when the view id matches, and the normal path after logging keyword. The catch for Exception logs the message and calls applyFollowerOnlySetting(view) unconditionally. The intent, as the comment says, is that a logging failure never blocks the click. However, the catch cannot tell a failure in logging from a failure in or after the apply call. In the DeprecatedGenericLogEvent branch, for instance, two logFromAspect calls follow the apply. If either throws, the setting is applied a second time.

I want to keep the single try/catch rather than split each branch into its own guarded region. Restructuring the branches would be a bigger change to code that mostly works. I'll track a local boolean, bodyRan, and set it just before each of the three apply calls. The catch then applies the setting only if the body never got that far. Setting it before the call, not after, is deliberate. If applyFollowerOnlySetting itself throws partway, retrying it in the catch would be the same double-apply risk. Instead, that exception is logged and the method falls through to the final "target end" log. Throwables that are not Exception still propagate as before.

A test should pin down three cases. When a logging step before any apply throws, the setting is applied once, via the catch. When applyFollowerOnlySetting throws, it is invoked exactly once. When a log call after the apply in the DeprecatedGenericLogEvent branch throws, the setting is still applied only once.